The tooltip state emitter does not build against the current tooltip manager. It refers to a `contentCache` property that the manager does not expose, and it imports `TooltipType` from the wrong package. Per-page show counting for non-USER_REACTION tooltips should compile and work as intended again.

`TooltipStateEmitter` collects `TooltipDetails?` and, for any non-null tooltip whose `tooltipType` is not `TooltipType.USER_REACTION`, raises the page's show count through the manager's content cache `lookup`. It reads `manager.contentCache`, but the manager's cache is the `pageLevelTooltipLimiter` constructor parameter, which is private. The import `models.TooltipType` also looks wrong. The type the manager side uses is probably `app.bff.mapper.TooltipType`, and I should check that. I am opening up the manager's state by making `pageLevelTooltipLimiter`, `isPaused`, `isLocked`, the state flows and the helper functions internal. The collector and menu observer are also moving out into their own classes, so the emitter can reach the limiter directly.

I could add a `contentCache` alias on the manager, but a second name for the same object adds confusion. Referencing `pageLevelTooltipLimiter` directly is simpler. The counting logic stays as it is: a missing or non-Int entry counts as zero, and blank or null page names are skipped. A test should check that the count increments once per shown tooltip, stays untouched for USER_REACTION, starts at zero for a missing entry, and is skipped for a blank page name.